The share card view still reaches Compose's content-scale constants through an unclear local `measure.ContentScale` type. It calls letter-named accessors, `ContentScale.a`, `.a()` and `.b()`, that say nothing about which scaling they pick. Other screens that show avatars and backgrounds are being moved to the standard `androidx.compose.ui.layout.ContentScale` companion, and this file should match. The poster avatar must still be cropped and the calories background still stretched to fill its bounds. Readers should be able to see which scaling each image uses without tracing opaque accessors.

Right now the file imports `measure.ContentScale` and keeps a `ContentScale.Companion` local taken from `ContentScale.a`. It then calls `contentScale.a()` for the avatar passed to `LnsImage.urlImage` and `contentScale.b()` for the calories background given to `PainterModifierKt.b`. The names hide meaning. In the sibling changes, calls to `c4.i_2.a.a()` and `i_2.a.b()` become `ContentScale.Companion.getCrop()` and `getFillBounds()`. That mapping suggests `a()` means Crop and `b()` means FillBounds. It fits the usage: a round, clipped 20dp avatar wants Crop, and a full-width 60dp background wants FillBounds.

I'll switch the import to `androidx.compose.ui.layout.ContentScale`. I'll keep the local `contentScale` variable of type `ContentScale.Companion` but set it from `ContentScale.Companion` itself. At the two use sites I'll call `getCrop()` and `getFillBounds()`. I could inline `ContentScale.Companion.getCrop()` at each call, as the other files do. Keeping the local means fewer edits, and the variable is shared by the two distant call sites.

Nothing else in these calls moves. The `urlImage` argument order, the `isPreview` shift into bits 25 to 27 with mask 234881024, the constant 1575984 and the default mask 176 all stay as they are. The painter-modifier flags 54 also stay. The one condition is that the new type really matches what `urlImage` and `PainterModifierKt.b` accept, so it has to compile against them. If `measure.ContentScale` was only an alias of the same class, that holds. I still need to check whether any other part of this file uses the old type's members. I also need to check whether other users of `measure.ContentScale` elsewhere still depend on it before it can be dropped.

A snapshot or UI test of the share card should confirm the avatar is still center-cropped inside its circle. It should also confirm the calories background still stretches edge to edge in its padded 60dp row. A simpler check asserts that the values passed equal `ContentScale.Crop` and `ContentScale.FillBounds`.